The withdrawal screen test that checks an empty balance is refused with the minimum-amount message carries its own setup plumbing. It builds a member with a hand-made phone number, writes the login token into shared preferences, and polls the view with a handwritten sleep-and-idle loop on the main looper. That duplicates what the shared test backend probably already offers to other tests, and it makes the test harder to read and to keep in line with them. I want the test to use the common sign-in and wait helpers and to keep asserting exactly what it asserts now.

Today the test in WithDrawActivityTest creates a member through state.addMember with a "133"-prefixed number derived from System.nanoTime, a password of "pw123456" and a balance of 0. It then stores state.login(m) under "token" through DkSPUtils.saveString. After the activity is set up, it loops up to 250 times while tv_failed_msg is not VISIBLE. Each pass sleeps 20 ms and idles the main looper through shadowOf. None of this is specific to the withdrawal screen. It is the generic "signed-in member" and "wait until the UI settles" work that TestBackend probably already wraps as signIn(prefix, balance) and await(condition). I'll confirm those helpers and their behaviour before relying on them.

I'll replace the member creation and token save with TestBackend.signIn("133", 0). That keeps the prefix and the zero balance the test depends on. The loop becomes TestBackend.await with a lambda checking that failed is VISIBLE. I need signIn to return a ShopState.Member that is registered in the same state instance, since the test still adds a bank card and pay password keyed by m.memberId and later reads state.vAccount(m.memberId). I also need signIn to store the token where the activity's requests read it. If it doesn't, the screen would never reach the refusal state.

With those changes the imports for shadowOf, Looper and DkSPUtils become unused and can go. One edge case is timeout behaviour. The old loop just fell through to the assertions after about 5 seconds, so the test failed on the text comparison. If await throws on timeout, the failure message changes, but the pass/fail outcome does not. The test should still pin the "(最低提现额度：1元)" message, the "¥0.0" maximum, and the untouched zero balance.